The AdSparx live module turns out-of-band ad breaks into timeline breaks with its own live-only conversion, separate from the mapping the rest of the AdSparx integration uses. The two can drift apart. Live breaks should come from the same shared mapping, with the live start position used as the time offset.

When the live module builds a LiveTimelineUpdate, it maps each entry in response.breaks through a live-specific extension, toLiveAdBreak(startPosition), and passes the result to updateTimeline. That extension probably copies most of the field handling in the general AdSparx model mapping, so any fix there has to be made twice. I want the live path to call the shared AdSparxModelMapper instead. Its toAdBreak can take a timeOffsetOverride, and I pass startPosition there, so live breaks are still placed relative to where the stream starts. I use a with(AdSparxModelMapper) block because the mapper's extension functions are only in scope inside the object.

Before I delete toLiveAdBreak, I still need to check that toAdBreak with an override gives the same result for live breaks, and that nothing else calls toLiveAdBreak. A test should feed a response with several breaks and a non-zero startPosition and confirm the breaks are offset by that position. An empty breaks list should still produce a null result, which becomes Result.Empty.